The app keeps its own copy of the SparkPost transmission result fields. That copy duplicates the result class in the shared sparkpostutil library and can drift from how the library reads the answer. The app's SparkPostResult should follow the library's result type while its existing name in this package keeps working.

Right now SparkPostResult in this package declares its own fields, total_rejected_recipients, total_accepted_recipients and id, named after the JSON keys, with getters for each. The library's com.velrator.sparkpostutil.library.SparkPostResult probably models the same answer. Keeping two copies means any change to parsing has to be made twice. The app's copy of the wrapper refers to the result by this package's name, so I can't simply delete the class without touching those references.

So I make the local class an empty subclass of the library's SparkPostResult. The name stays the same and the library now owns the fields. I still need to check that the library class is non-final, has an accessible no-arg constructor, and exposes getters named the same way (getTotal_rejected_recipients and so on), or existing callers break. I also need to check that JSON deserialization fills inherited private fields. A test should deserialize a sample answer into the local type and assert the three values.